When the server switches between aura mode and pulse mode, clients can be left showing the wrong mode. This happens whenever the synced number stays the same across the switch, because no update is sent. Clients should always learn about a mode change, even when the value has not changed.

Each server tick picks a value to sync. It is rounds when isAura is true, otherwise totalDeletedCount. A SyncCountPayload carrying both the flag and the value goes to every player only when that value differs from lastSyncedCount. The mode flag is part of the payload, but it never triggers a send. Take a switch from pulse to aura where rounds happens to equal the last totalDeletedCount, for example both at 0 early on. No packet goes out, and clients keep rendering the old mode until the number next changes.

I will track the last sent mode in a static lastSyncedAura, update it next to lastSyncedCount, and send when either one differs. I could have reset lastSyncedCount to -1 on a mode switch, but that needs separate code to detect the switch. Comparing the flag directly is simpler.

lastSyncedAura starts as false. On the first tick lastSyncedCount is -1, and the counts start at 0, so the first send still happens in both modes.

A test should switch modes while holding equal values and check that a payload is sent with the new flag. It should also check that repeated ticks with the same mode and value send nothing.